The forgot-password request chain is built from one-letter calls (.a, .b, rx.c, rx.i) and calls getTimestamp. These do not read as, or line up with, the RxJava and ApiService names used elsewhere. The chain should use the plain RxJava calls and the current timestamp method so it builds and is readable.

Today requestForgotPassword calls getTimestamp on ApiService. It chains an unclear .a with a ResponseMapper whose callunZip returns an rx.c<BaseBean>. It then calls .b with IoScheduler, .a with MainThreadScheduler, and .b again with an rx.i subscriber. I can't tell what those letters mean. To work as intended, the order has to be: flatMap the timestamp into the forgotPassword request, subscribeOn IO, observeOn main, then subscribe with an rx.Subscriber. It has to be flatMap and not map. callunZip returns an Observable, and with map, onNext would get that Observable, so the BaseBean cast in onNext would fail.

The login, token, register, verification-code, wallet and personal-setting chains share this shape. They should move together to getTime, rx.Observable, flatMap, subscribeOn, observeOn and subscribe. I still need to check that ApiService declares getTime and that the remaining model files match. A test should confirm that forgotPassword gets the timestamp as its decimal string along with the phone. It should also confirm that onNext gets a BaseBean on the main thread, and that forgotPasswordSubscription holds the live subscription.